The video screens have a player field named `VideoView`, which is the same as its class name. Because of this, `VideoView.start()` reads like a static call on the class rather than a call on the instance. That is confusing to read and easy to get wrong. The field should follow normal lower-camel-case naming so instance calls are unambiguous. Nothing about how playback works should change.

Today `VideoViewActivity` declares `VideoView VideoView;` and assigns it from `findViewById(R.id.VideoView)`. It then calls `setVideoURI` inside a try/catch that swallows failures, and sets an `OnPreparedListener` whose `onPrepared` calls `VideoView.start()`. Inside that anonymous listener, the field's name shadows the type name. A reader, or a later edit, cannot tell at a glance whether the code means the field or the class. Renaming the field to `videoView` settles that and leaves the type name on its own. I'm not renaming the layout id `R.id.VideoView`, because that would also mean editing the XML, which is a separate change. The lookup stays as it is.

Every use in this file has to move together: the declaration, the assignment, the URI call, the listener registration and the `start()` inside the callback. `DetailActivity` has the same pattern, with the same id, listener and `start()` call, so it gets the same rename to keep the two screens consistent. This is a rename only. There is no behaviour to pin down in a test beyond the activities still compiling and the video still starting once it is prepared.